The class in the ad package that initializes the TTAdSdk, exposes the ad manager and stores the personal-ads choice is called PermissionManager. That name hides what it does and confuses anyone reading callers or tests. Give it a name that matches its role as the ad SDK entry point, with behaviour unchanged.

PermissionManager in the ad package is really the SDK wrapper. It holds an initialized flag that is set as soon as init is called, whatever the SDK later reports to the callback. Its methods are init, requireAdManager, isPersonalAdsEnabled and setPersonalAdsEnabled. Only the single requestPermissionIfNecessary call in MainActivity has anything to do with permissions, and that method is called on the object requireAdManager returns, not on the class itself. I'll rename the class to AdSdkManager rather than split out a permission helper, because nothing in it is permission logic. A pure rename keeps the risk near zero.

Every reference has to follow. That means LauncherActivity, AdActivity, AdManager, SettingActivity, the Kotlin MainActivity, and the tests AdsTest, SettingsTest and LauncherTest. In this test the import and the AdSdkManager.init call change, and nothing else does. LauncherTest resets the "initialized" field by reflection, so the field name must stay exactly as it is. SettingsTest checks the "TTAdSdk is not init, please check." message from requireAdManager, which should pass unchanged. Any other references probably still need a search across the project.